In the destinations list, each distance refresh starts a per-row traffic request that nothing tracks. When the view model is cleared or its outer subscription is torn down, those in-flight requests keep running and can still write distance values into the list. They should be cancelled along with the refresh stream.

Inside the outer refresh stream's action, for each row I call gatewayApi.getTraffic(request).take(1).timeout(DISTANCE_REFRESH_TIMEOUT_SECONDS, TimeUnit.SECONDS) and subscribe with its own success and error actions. On error it calls setNoDataDistanceValues(rowIndex, listData), so one failed route does not end the outer stream. The returned Subscription is discarded, though. Whatever unsubscribes the view model's `subscription` (probably a CompositeSubscription, given the call I plan) never reaches these inner requests. A late result or timeout can then update listData after teardown.

The smallest fix is to pass the inner Subscription to subscription.add(...). The existing teardown then cancels it along with everything else. Switching to flatMap would tie the inner requests to the outer stream, but it would also change how the per-row error isolation is set up, so I'll keep the current structure. One point to check: completed inner subscriptions stay in the composite until it is cleared, so it grows with each refresh. That is probably acceptable, but I should confirm how often refreshes happen. A test should unsubscribe while a traffic request is pending and assert that neither the success nor the error callback touches the list.